The chat panel view that slides over the classroom does not build. Its calls to the view-model factory, LiveData, the event bus and the nullness annotation use short names that do not resolve or whose meaning is unclear. Its resource IDs come from a class that is no longer used, and the binding fields it reads do not exist. I want this view to compile against the standard lifecycle, EventBus and androidx APIs, the module's own resources and the real binding fields, with the panel behaving exactly as it does now.

Today, onAttachedToWindow gets a ClassFilterViewModel through n0.a.a(app).a(...), hooks filterLiveData with a bare a(...) call, and registers with c_2.f().e(this). onDetachedFromWindow undoes that with c_2.f().g(this). These names are unclear and do not match any public API the rest of the project uses. The event-bus imports next to them, Subscribe and ThreadMode, are ordinary greenrobot types, so the intent is plain: register this view on the default bus when it attaches and unregister it when it detaches. The other calls follow the same pattern. One makes an AndroidViewModel from the application, and one observes LiveData with the hosting FragmentActivity as the lifecycle owner. I will write them as ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...), observe(...), and EventBus.getDefault().register/unregister.

I considered switching to new ViewModelProvider(activity).get(...) so the view model lives in the activity's store. That changes behaviour: each attach would share one instance instead of creating a fresh one. It is not what the current call does, so I keep calling the factory's create directly. The observer body stays the same: a null bean or a positive wordCount still marks the message as an error.

The resource references are the second problem. onClick compares IDs against AppResources.id.* and showShortcuts sets one from it, and that class is being dropped everywhere. The binding classes now read R.id and R.layout directly. This view will use the module's R for tag_first, iv_msg_close, btn_comm, btn_send and et_content. This view imports com.gardenor.baseclass.R while the bindings import ph.gardenor.classroom.R, so I still need to confirm that these IDs resolve to the same values the inflated layout carries. If they don't, the onClick branches never match. The tag_first ID set on the shortcut TextViews only has to agree with the check in onClick, and both will use the same constant.

Third, initView reads binding.chatList, ivIcon, shortcutPanel and columnLayout. OpenClassMsgBinding actually declares lvMsg, ivMsgClose, flSentence and clSentence, matching lv_msg, iv_msg_close, fl_sentence and cl_sentence. The close button is iv_msg_close, so ivIcon maps to ivMsgClose. That fits the iv_msg_close branch in onClick calling hide(). The binding types must also fit the fields: lvMsg is a ChatListView, flSentence a ScrollView, clSentence a ColumnLayout. The field declarations need a look so that the assignments compile without casts. Finally, onSend's parameter annotation moves from the unclear NotNull to androidx's @NonNull, which matches the rest of the module. The contract does not change.

Some edge cases stay as they are. The observe call still casts getContext() to FragmentActivity, so a plain Activity context still fails at attach. The class comment already limits which contexts are allowed. register must be paired with unregister. EventBus throws on register if the class has no @Subscribe method, so I should check that the subscriber methods are still annotated. Without a ClassView context, classMgr stays null, and detach still clears it.

A test should attach the view inside a FragmentActivity and check that it is registered on EventBus.getDefault(). After detach it should be unregistered. Clicks on btn_comm should toggle the shortcut panel, iv_msg_close should hide the panel, and a shortcut TextView tagged with tag_first should copy its text into etContent. A null tag should only hide the panel. Posting a filter bean with wordCount above zero should leave the last sent message marked as an error.